The caller ID DAO no longer builds against the rest of the client. Its collaborators have been renamed and moved: the preferences store, the country code provider, the performance trace factory, the per-call metrics tracker with its cache-source enum, and the cache that tags caller IDs fetched from the API. The DAO still refers to the old names, so it breaks the build. It should be brought in line with the current APIs and behave exactly as it does now: same trace names, same cache-source reporting and same API-result marking.

Right now CallerIdDaoImpl takes a preferences.Preferences and a userinfo.CountryCodeProvider in its constructor. It opens a trace with performanceManager.createTrace("callerId_get_eventCallerId"). markLocalNameFound picks a metrics.LocalRefCacheSource from the caller ID's source type and hands it to CallerIdPerfAggregator.INSTANCE.markLocalNameFound. After an event profile is mapped, the code calls CallerIdClientTagCache.INSTANCE.setFromApiCall with the display phone number to mark that the caller ID came from a network call. Each of those types and methods now has a different name or package. The preferences type is prefs.PreferencesStore. The country code provider lives in auth. The trace factory method is newTrace. The metrics pieces are callerid.metrics.CallTracker with markNameFound and callerid.metrics.CacheType. The API-result marker is app.callerid.events.CallerIdCache with recordApiResult.

The fix is to point the DAO at those names directly. I could leave thin adapters under the old names so this file stays untouched. That would leave two names for the same concept, and other classes have already been moved without shims. PhoneEventSenderImpl, for example, already calls performanceManager.newTrace, and the new EventProfileRequestMapper already takes an auth.CountryCodeProvider. So I update the imports, the field and constructor parameter types for prefs, and the call sites, and I change nothing else.

The behaviour has to stay identical. In markLocalNameFound, PROFILE_CACHE must still report TOP_SPAMMER, EVENT_PROFILE must report EVENT_PROFILE, and the default branch must also fall back to EVENT_PROFILE. That works only if CacheType has the same TOP_SPAMMER and EVENT_PROFILE constants as the old enum. I expect it does, but I will check the enum before relying on it. The trace name strings stay as they are, so dashboards keyed on "callerId_get_eventCallerId" keep working. Only the factory method name changes. The prefs field keeps its name, so nothing else in the class needs to change for it.

There is one naming trap. The old storage class that was called CallerIdCache has been renamed to CallerIdDbOp in the storage package. So the simple name CallerIdCache in this file must resolve to app.callerid.events.CallerIdCache, the in-memory API-result marker, and not to anything database-backed. I will make sure the import is the events one and that recordApiResult keeps the same meaning as setFromApiCall: it takes the display phone number, not the raw one. If recordApiResult has different semantics, for example it also clears a flag, I need to know before swapping it in, so that method needs a look.

Other code also has to move. Every place that constructs CallerIdDaoImpl, probably a DI module or factory, must now pass a PreferencesStore and the auth CountryCodeProvider. Any test fakes for PerformanceManager have to implement newTrace. Anything that still references CallerIdPerfAggregator or LocalRefCacheSource elsewhere will break in the same way, so I'll search for those names. I drop the old core.CallerIdClientTagCache import together with the others so that no stale reference survives.

Tests should pin down that markLocalNameFound sends the expected CacheType to CallTracker.markNameFound for PROFILE_CACHE, EVENT_PROFILE and some other source type, keyed by the event's phone number. They should check that mapping an event profile response calls CallerIdCache.recordApiResult with the display phone number. They should also confirm that getEventCallerId starts a trace named "callerId_get_eventCallerId" through newTrace. A construction test with a PreferencesStore confirms the wiring compiles and runs.